The region request worker keeps its output sink as a MapScene, but the requests it applies (handing over a request, spinning until the region is loaded, resetting the rebuild timers, registering loading-stage labels) are operations of the loaded world. So its sink and every getter and setter for it carry the wrong type, and callers cannot use it as a world. Two callers also need things it cannot give: the loading cover needs to know how many region requests are still outstanding, and the login reply needs the worker's own world so it gets the members flag as the client's world does.

Today RequestWorker starts with `sink = new MapScene(true)`. Every accessor hands back or takes that MapScene: getOutput, getSinkRef, getBuffer, getChannel, getTarget, getScene, and the replaceSink, setSink and updateSink setters. The worker's handling of a request branches on `request.owner == AccessMode.BLOCKED` and ends with `client.sceneView.refresh`. World now describes itself as this worker's sink. It has a boolean constructor that marks it async, and it provides handleState, syncFromClient, loadRegion, resetTimers and setCollisionMap, which are the calls the worker makes. The fix is to retype the field, its initialiser and all the accessor signatures to World. The worker's own calls then resolve against the type that actually implements them. Adding those methods to MapScene is the other option the code suggests, but it would split world state across two classes. That matters because client fields such as cacheSlots and configManager are also becoming World.

Next is the count for the loading cover. I'll add getPending(int), which returns the queue size plus one while `running` is set. The request being applied has already left the queue, so without that extra one the cover would drop a step too early. The read happens inside `synchronized (this.queue)`, the lock the field comment says the worker waits and polls under, so the size is consistent. I still need to check whether `running` is written under that same lock; if not, the count can be off by one for a moment. The int argument is unused, like the other dummies.

The login reply's name for the worker's world becomes getEntry(int), and it just delegates to getSinkRef. That way any later swap through setSink or replaceSink is seen. I still need to check the other callers of the old MapScene getters, because they will now receive a World.

A test should check that:
- a fresh worker's sink is a World built async;
- getPending is 0 when idle, equals the queue length with nothing running, and is one more while a request is being applied;
- getEntry returns the same object as getScene, including after setSink.